In the main quote list fragment, the background data load keeps running after the view is destroyed, and each reload appends to the original quote list instead of replacing it. This produces duplicate rows in the list and work that outlives the screen. Each load should show only the current data, and pending loading work should stop when the view goes away.

Right now loadData builds an Observable.create pipeline but drops the returned subscription, so nothing cancels it. If the fragment's view is torn down while the emitter is still converting quotes through QuoteUtil, the downstream work probably still touches views that unbinder.unbind() has already released. Separately, originQuoteDatas.addAll(quoteDatas) accumulates across calls, so a second load stacks the same contracts again. That also skews the multi-main-list branch, which checks originQuoteDatas.size() against 10 to decide whether to trim.

I'll store the subscription in an mDisposable field and dispose it in onDestroyView, before unbind, guarding for null when no load has run. I could clear originQuoteDatas before adding, but assigning a fresh ArrayList copy of quoteDatas is simpler and avoids mutating a list some other code might still hold. I still need to check where else originQuoteDatas is read. A test should call loadData twice and assert the size equals the source count, and should confirm nothing is delivered after onDestroyView.